The map screen has three faults. Location updates keep running after the screen is hidden, which wastes battery. A trip request posted while the device uses a locale such as Arabic sends the start time with non-ASCII digits, and the server cannot read it. A place lookup response is never released once it has been used. Location updates should stop when the screen goes away and resume when it returns. The start time should always go out in ASCII digits.

In onStop the activity disconnects mGoogleApiClient and stops SmartLocation. It leaves alone the LocationManager updates that getmyCurrentLocation registers through `manager` with mLocationListener, so those keep firing in the background. The fix is to call manager.removeUpdates(mLocationListener) next to the SmartLocation stop. I don't need to re-register anything in onStart. The client's onConnected runs again after onStart and asks for updates again, which is probably how getmyCurrentLocation is reached. I'll update the onStop comment to say this. The start-time formatter is a SimpleDateFormat built without a locale, so it takes the default one. Under ar-EG that can produce Arabic-Indic digits even though the time zone is UTC. Passing Locale.US pins the digits. The same fix may also be needed for the offset pattern parsed in onCreate; I should check it. In the place-lookup success callback, the response is used to move the camera and then dropped. Calling response.release() after that frees it, and it has to come after the last use of the response.

For tests, the map test should post a ride while the default locale is set to ar-EG. It must restore the old locale in a finally block, and then expect the same UTC string as before. A second test should drive the activity through pause and stop and check that the shadow LocationManager has no listeners left. It should then start and resume the activity, idle the main looper, and check that listeners are back. This needs the test helper to return the ActivityController rather than only the activity.